Several playback-control methods in the audio player code carry a stray "2" suffix: stopForeground2, processPauseRequest2, processPlayRequest2 and createMediaPlayerIfNeeded2. The suffix suggests a second variant that doesn't exist and hides what the methods do. They should have their plain names, with behaviour left exactly as it is.

In MediaPlayerController, stopForeground2 drops the bound AudioPlayService out of the foreground and removes its notification. It is called from the stop path and from the branch where info.isPost() resets the pause progress. AudioService has the same suffix on createMediaPlayerIfNeeded2, processPlayRequest2 and processPauseRequest2. Its own log message already says "createMediaPlayerIfNeeded()" and "processPauseRequest()", so the names and the logs disagree. Nothing explains what the suffix means, so I'm dropping it instead of keeping it alongside an alias.

This is a pure rename. Every call site has to move with it: the two calls inside MediaPlayerController, the processPlayRequest and createMediaPlayerIfNeeded calls inside AudioService, and the message handler in AudioPlayService that calls processPauseRequest. stopForeground and processPauseRequest are public, so I'll search the rest of the project for other callers. stopForeground now matches the Service method name, but it lives on the controller rather than a Service, so it doesn't override anything. A successful build plus the existing stop and pause flows behaving as before is the check that matters.